In BenefitBehavior, checkParticipated never calls back when the server returns a body that is not valid JSON, and openInquiry never calls back when the ADID request fails. Callers wait forever on those paths. Both should always call back, reporting false on these failures.

Today, checkParticipated's onSuccess builds a JSONObject straight from the body. A null body already maps to false, but a malformed body makes the JSONObject constructor throw. The exception escapes before callback.invoke runs, so the caller hears nothing. In openInquiry, the IDeviceADIDListener onFailure path only logs that tracking is limited and returns without calling the callback. Both are silent dead ends for anything that waits on the Boolean.

For the parse, I'll wrap just the JSONObject construction and toBooleanValue in runCatching and default to false. That matches how a null body is already treated, and the existing log line and callback still run. I prefer this to a try/catch around the whole block, which would mean a second callback site and the risk of calling back twice. For onFailure, I'll invoke callback(false) and keep the log. The comments need updating to match.

Tests should check that a non-JSON body, a null body and a valid body with result true each trigger exactly one callback with false, false and true. A failed ADID lookup should deliver false.